The brand state model is being reworked so that a brand's episode list is obtained through a call rather than read from a stored field. The brand page mapping code still reads the old field. It needs to use the new access so episode lookup and episode list rendering keep working.

Two places in this file read the list directly from `BrandState.BrandWithEpisodes`. `indexOfEpisode` uses it to find the position of an `EpisodeIdentifier`, returning -1 when there is no match. The private `BrandState.episodes()` extension maps each episode with `toUiState()` to build `List<UIEpisode>`. Once the model exposes the list through a member function, both places have to call it. I am only updating the call sites and leaving the surrounding mapping alone.

There is a subtle trap. This file already has an extension named `episodes()` on `BrandState`. Calling `episodes()` on a `BrandWithEpisodes` works correctly only because Kotlin resolves a member function ahead of an extension with the same name. If the member were missing or had a different signature, `indexOfEpisode` would receive `UIEpisode`s. The extension would also call itself forever. I need to confirm the member really exists on `BrandWithEpisodes` with no parameters and returns the domain episodes. Renaming the private extension would remove the ambiguity, but I'm keeping the change minimal. A test should check that the UI state lists every episode in order, and that `indexOfEpisode` returns the correct index for a present identifier and -1 for a missing one.